The user layer only covers fetching user info, reading tokens from cookies, logout and purchases. Users cannot sign in with a username and password, the app cannot ask what kind of account a username belongs to, and a DPV customer cannot move their account over by starting with a code and finishing with a password and transaction id. The repository also no longer lines up with its interface and the entity and config it uses. We need these account operations exposed through the repository, with loading states, so the login and migration screens can use them and tests can drive a real login.

Right now the repository only forwards getUserInfo-style calls and processPurchase to the remote data source. getTokensFromCookie reads the cookie string for the migration base URL through getBaseMigrationUrl(). It splits the string on ";" and returns a pair of possibly null tokens. The UserRepository interface still declares that method as Pair<String, String>, though. The interface needs to become nullable to match what the implementation returns, because a missing cookie leaves both tokens null. The build info provider probably exposes baseMigrationUrl as a property now, so I'll read it that way. Likewise, saveUserInfo builds UserInfoEntity with userName and trackingState. I'll switch to the parameter names username and trackingStatus, which the entity probably uses now; that still needs a look. The null-userInfo fallback stays as it is: an empty name, the Unknown login type and false flags.

The missing piece is four account calls: credential login, user type lookup, DPV migration start and DPV migration finish. The remote data source gets matching methods. Each one wraps a UserApi call in statefulTransformedApiCall and maps the response to Unit, UserTypeInfo or MigrateStartToken. The result is already a Flow of LoadingEvent. So in the repository I'll just delegate one-to-one and add the same four signatures to UserRepository. I won't push these through a Store the way processPurchase is. Login and migration are one-shot commands whose results must never be served from a cache, and the LoadingEvent flow already gives the UI its loading, success and error states.

The remote data source interface and its implementation lose their internal modifier. That probably lets a test fixture wire the real data layer against a mock server. The use cases that call into the repository for these operations also need to exist.

A test should log in against a mock server and check several things. The request goes to the user login path with a JSON body holding username and password. The Set-Cookie tokens are stored and sent back as a Cookie header on the next user-info call. A plus user then shows as logged in. Migration start and finish deserve the same kind of coverage, and the error path should come back as a LoadingEvent error rather than a thrown exception.